In the board disruptions use case, the local variable and the buildItem parameter are called linesFiltered, but they hold the response's lines unfiltered: null becomes an empty list and nothing else is done. The name misleads readers into looking for filtering that never happens. They should be named for what they actually hold.

Right now the use case takes response.lines.orEmpty() and stores it as linesFiltered. It passes that into buildItem, which hands it to disruptionsItemsBuilder.buildBoardModesItems after the favorite items. Nothing filters anything. The nearby comments even say that future items come from the same unfiltered lines as the current ones. So the name contradicts both the code and its comments, and someone debugging missing mode items could waste time hunting for a filter step.

I'll rename both the local and the buildItem parameter to lines. This is a pure rename, so behaviour stays exactly the same. That includes the null-to-empty fallback, favorites being built even with no lines, and favorites coming before mode items. I won't add real filtering to make the old name true, because that would change what the board shows. The parameter is private, so there are no outside callers to update. The future-items path past the context I'm editing still needs a look in case it uses the old name. No new test is needed beyond the existing ones still passing.